In the Torcida screen's two image galleries, the position label is reset to "1/17" or "1/18" whenever the image switcher builds its views, but the internal position is not. The label and the picture shown can then disagree with where the next arrow tap goes. They should always match.

In TorcidaFragment, each ImageSwitcher's ViewFactory.makeView sets the view to the first picture and writes the "1/17" or "1/18" label. It leaves counter and counterForDisplay, and counter2 and counterForDisplay2, at whatever values they held. Those fields are probably fields that outlive the view, for example when the fragment's view is rebuilt. In that case the next arrow tap moves from a stale index while the screen claims to be on the first picture. The fix that follows the code most directly is to reset the counters in the same place the label is reset. Index 0 and display value 1 match the first drawable and the "1/N" text. Resetting elsewhere, such as in onCreateView before setFactory, would split one piece of state across two places.

Because makeView runs once for each child view, the reset happens twice during setup. That is harmless, since both runs write the same values. The literal totals still have to match the lengths of imageSwitch and imageSwitch2, and the factory comment needs to mention the counters. EstruturaFragment and FrasqueiraoFragment get the same change. A test should recreate the fragment's view after advancing a few images, then check that one forward tap shows the second image with the label "2/17" or "2/18".